The TV home screen view model no longer compiles against the current shared helpers and repositories. It still calls them by names and shapes they no longer have: the ping label helper, the locations accessor, and the usage-data connection check. Bring the home screen's code in line with those APIs so the TV build works again. Ping labels, the empty-locations check and connection gating should all behave exactly as they do now.

HomeTvViewModel builds its ping label by mapping the ping provider's values with Float::toInt and spreading them into AppLogger.pingLabels. It reads locations through locationsRepository.getLocations(), and it tests usageData.isConnectionAvailable as a property in two places: the connection-popup path and the auto-connect path. Those helpers have moved. Elsewhere, ServerListViewModel now calls AppLogger.getPingLabels with an IntArray. So the fix is to call getPingLabels with a plain IntArray rather than a vararg spread. The locations repository probably exposes a locations property now, and the usage type exposes isConnectionAvailable() as a function. I still need to check that the element type from pingAll() matches, since I can't be sure it is Float any more. Mapping through Number with toInt() works for Float, Int or Long.

The logic has to stay the same. The location's own ping is still first, the first label is still taken, and an empty result still gives "". A null usageData still emits nothing, and the pro-account branch is left alone. A test should check that the first ping's label is returned and that an empty label list yields "". It should also check that auto-connect still gates on isConnectionAvailable().